The scene cache's public method for reading an entry is misspelled as RetriveFromCache. Anyone calling it has to copy the typo. Local variables named baseline also hold the cached file rather than any baseline, which makes the timestamp comparison logic confusing to read. Please fix the public name to the correct spelling and make the naming honest, with no change in behaviour.

LocalSceneCache exposes RetriveFromCache, which is misspelled. Two code paths in the scene loader call it: one when IsFileCached is true, and the timestamp branch where local >= baseline. The helper that reads the cached file's lastModified, and IsFileCached itself, both build a File from cacheDirectory plus assetId and call it baseline. That name is misleading because the loader already uses baseline for the remote timestamp that local is compared against. I rename the method to RetrieveFromCache and the File locals to cachedFile, so "baseline" means only the value the cache is checked against. The cache path, the exists() checks and the lastModified result stay exactly as they are.

I rename rather than add a correctly spelled alias. This is part of a wider naming cleanup that also renames parameters and fields elsewhere, and keeping a deprecated duplicate would leave two entry points to maintain. The cost is that every caller outside this class that still uses RetriveFromCache must be updated. I still need to search the project for other references and update them together. The compiler will flag any I miss. Behaviour is unchanged, so a test only needs to pin down that RetrieveFromCache returns null for an asset that is not cached, and that a cached asset is returned as before.